SteamVrLink has two small readability problems. The log-dump code names its formatted start timestamp `since2`, which says nothing about what it holds. The `write` helper copies `input` into a local `OutputStream` for no reason. Both should read plainly, and behaviour should stay exactly the same.

In the runnable that dumps logcat, the `since` timestamp is formatted as "MM-dd HH:mm:ss.SSS" into a string called `since2`. That string is passed to logcat after "-T". The "2" suffix only hints that it is another form of `since`. Calling it `sinceTime` says it is the formatted time value. It is only used in the ProcessBuilder call, so renaming it touches just those two spots.

In `write`, the method assigns the `input` field to a local `output` and then writes and flushes through that local. The alias adds nothing. Writing and flushing on `input` directly does the same thing with one less line. I keep the field name `input` even though it is odd for an output stream. Renaming the field would probably reach into other methods, so it needs a separate look. Neither edit changes behaviour, so the existing tests should still pass; no new test is needed.